Three chat room tests (edit, delete and report from the greeting's icons) each repeat the same two steps. They wait up to ten seconds for the character's greeting, "You came back! Same table by the window?", to appear in the served history. Then they take the first row of the message list as a persona row. Any change to how the greeting is located, or to its text, has to be made in three places. I want those steps written once, with the tests behaving and failing exactly as they do now.

Today, `editIconOpensTheEditorAndTheSavedTextIsStored`, `deleteIconDeletesTheMessage` and `reportIconOpensTheReportScreenForTheMessage` each do the same thing. They call `host.settleUntil(10_000)` until `texts(room)` contains the greeting and assert on it with the `diag(room)` message. Then they fetch `findViewHolderForAdapterPosition(0)` from `room.binding!!.belviVia.recyclerView` and cast it to `app.chat.message.ChatItemHelper.PersonaViewHolder`. The fully qualified type name makes each copy long. The duplication is the whole problem: nothing is broken, but the greeting text, the timeout and the row position are spelled out three times. The profile editor steps are getting a similar consolidation in other test files.

I'll add a private helper in this class that takes the host and the room, runs the same assertion, and returns the persona view holder at position 0. It has to be a member and not a top-level extension on `StartHost`, the way the profile editor helper is. It relies on `texts` and `diag`, which are private to this class, and it is tied to this test's served history. An extension elsewhere would have to expose those or copy them. I'll also keep the "history:" assertion message, so a failure still prints the same diagnostics.

The delete test needs care. It currently waits for the history first, then for `room.viewModel.refModelIdFlow.value` to be non-null, and only then reads the row. If the helper does both the history wait and the row lookup, the model wait moves ahead of the history wait. That should be fine. The existing comment says the model may arrive after the history, so the two conditions are independent, and each wait still gets up to 10_000 to settle. What matters is that the row is read after both waits, and it is. This also keeps the view holder lookup as late as possible, close to the click.

A known edge case stays as it is. If position 0 is not a persona row, or has not been laid out, the cast still fails with a class cast exception or a null pointer exception and not a clear message. I'm not changing that now. The helper does the same cast the tests already did.

There is no new production behaviour to pin down. The check is that the three tests still pass unchanged. Each still clicks the expected icon on the greeting row: `imageView2` opens the edit screen, `imageView1` deletes message `m2`, and `imageView3` is shown and opens `ReportFragment`. A missing greeting should still fail on the "history:" assertion with the diagnostic output.